QuizActivity imports Picasso's Callback, Picasso and RequestCreator from an unclear `xk` package rather than from `com.squareup.picasso`. It should reference the library under its real package, matching the other files in the project that are moving the same way. That keeps the image-loading code readable and consistent across the codebase.

Right now QuizActivity imports `xk.Callback` and `xk.Picasso`. In `loadImage` it also names `xk.RequestCreator` in full, which is the type of the result of `picasso.f(adventure.image.large_background)`. The `xk` name is unclear and does not match the library's real package. PicassoHelper, ShowImageActivity, RetakeImageLoader and the other image loaders are all being moved to `com.squareup.picasso`, so this file has to move too. Otherwise it would refer to a package the rest of the code no longer uses.

The fix is only in the imports and the one fully qualified `RequestCreator` type. The method calls stay as they are: `Picasso.d()`, `f(...)`, and the `onSuccess` callback. Changing them would be a separate piece of work. I'm keeping the inline fully qualified name instead of adding an import, so the change stays minimal. The test that matters is a compile check. A quick run of the quiz screen should then confirm that the background image still loads and the callback still fires.